The banner ad view still resolves its XML attributes (refresh interval, banner ad code, auto-load flag) through the old `AppResources` holder. The other ad widgets and the privacy screen are moving to the app's generated resource class at the same time. This view needs to move too, so that it keeps compiling and reading its `QfqBannerAdView` attributes once the shared holder is no longer imported.

At present the constructor of `RefreshingBannerAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It then reads `qfq_interval` with a default of 30000, `qfq_banner_ad_code`, and `qfq_auto_load_banner` with a default of false, all through `AppResources.styleable` indices. The companion widgets (`NativeAdView`, `RoundedAdFrame`) and `PrivacyActivity` are switching to `petpop.otter.happy.R` for styleables, ids, layouts and strings. Leaving this file on `AppResources` would make it the odd one out, and it would probably break the build if that holder stops exposing these entries. Wrapping or aliasing `AppResources` is not worth it. The generated `R` is the standard source, and the styleable names are unchanged, so the simplest and most consistent move is to import `petpop.otter.happy.R` and swap the four references.

The defaults, the attribute names and the `a.recycle()` call all stay as they are. The only thing that changes is where the indices come from. I should still check that the `QfqBannerAdView` declare-styleable is actually merged into the resources of the `petpop.otter.happy` package. Otherwise `R.styleable.QfqBannerAdView_*` won't resolve. A test should inflate the view from XML with an explicit interval, ad code and auto-load value. It should also inflate it with the attributes omitted and confirm that 30000 and false are used.